The audio activity class has several spots where the code does extra work that Java already does on its own: it wraps metadata counts in Integer objects before passing them to string formatting, checks a playlist's type and casts it when its declared type already guarantees that, casts an adapter item only to compare it with null, and converts an int to a String before joining it to a message. This makes the code noisy and harder to read. Please tidy these spots up without changing any visible text, playlist comparison or playback behaviour.

The metadata block builds the track info text by calling getString with format arguments for current and unique listeners, peak listeners, max listeners and bitrate. Each value is wrapped in Integer.valueOf first. Because getString takes varargs of Object, the compiler already boxes a primitive int into an Integer, so the explicit wrapping adds nothing. Once I drop it, the formatted text stays the same, assuming those metadata fields are ints as the Integer.valueOf calls suggest. If any of them turned out to be a long, a %d placeholder would still format it, but I should confirm the field types before relying on that.

The playlist comparison is the part where I need to be most careful. Right now the guard reads !(playlist instanceof Playlist), and after that every field access casts playlist to Playlist. The field accesses compile through the casts whatever the variable's declared type is, so they do not show it, though it is probably declared as Playlist. In that case instanceof can only be false when the reference is null. Writing the check as playlist == null says the same thing more directly, and the casts become unnecessary. The short-circuit order stays the same: a null playlist sets samePlaylist to false before any field is read, and the surrounding playlist != playerPlaylist check and the ObjectUtils.areEqual comparisons over name, playlistId, sourceClassName, folder, the three modes, trackIndex, items and shuffleOrder are all kept. I am not rewriting this as a single equals method on Playlist. That would change the scope of the work and could affect other callers that rely on identity comparison.

In the play-at-index path, the result of adapter.getItem(trackIndex) is cast to AudioItem and then only compared with null. A cast does not change whether a reference is null, so I can remove it. The early return still happens when the adapter is null, when it has no item at that index, or when audioService is null. The comment about moving the playlist index first still describes what the code does.

In the ringtone type error, String.valueOf(ringtoneType) is joined to a string literal. String concatenation already turns the int into text, so the message is unchanged. The IllegalArgumentException is still thrown with the same "Invalid type: " prefix.

Nothing outside this class needs to change, since no signatures or types change. The only assumption I still need to check is the declared type of playlist in the comparison method. If it were a wider type, removing the casts would not compile, and the compiler would catch that right away, so the risk is low.

For tests, the goal is to confirm that nothing behaves differently. The metadata info string should match the same values before and after. The playlist check should mark the playlist as different when it is null and when any single listed field differs, and as the same when a distinct copy matches on all fields. Playback should not start when the adapter returns null for an index or when the service is disconnected. An unknown ringtone type should still produce the "Invalid type: " message followed by the number.